When a download fails partway, for example on a network drop or a write error, the download helper in DownLoadUtils can leave the input stream, the output file stream and the HTTP connection open. Repeated failed or cancelled updates then leak file handles and sockets, and the partial file can stay locked. Every download attempt, successful or not, should release these resources reliably.

Right now `download` declares `conn` without a value, and `is` and `fos` exist only inside the block that runs when the response is accepted. All failures fall into a single `catch (Exception e)` that prints the stack trace, and the method returns null. Nothing on that path closes the streams, because they are out of scope there. As far as I can tell, `conn` is also never disconnected. Any close calls in the copy loop probably only run when the copy finishes normally, so an exception mid-transfer skips them.

My plan is to hoist `conn`, `is` and `fos` to the top of the method, initialised to null, and add a `finally` block. It closes `fos` first, then `is`, then disconnects `conn`. The variables need null checks because a malformed URL leaves `conn` null, and a response that is not accepted leaves both streams null. I want an IOException from `close` to be logged and swallowed so it doesn't mask the original error or stop the remaining cleanup. A small `Closeable` helper keeps that from being repeated twice. Closing a stream that the loop already closed is harmless. The return values stay as they are. A test should force a failure mid-copy, and separately a non-accepted response, and check that no exception escapes from the cleanup and that the partial file can be deleted afterwards.